The game screen's input code tests raw bit values (0x100, 0x200, 0x400, 0x8000, 0x20, 4, 0x40, 2) instead of the key constants on GameView. Those constants cannot simply be used as they stand: KEY_DOWN, KEY_FIRE, KEY_LEFT and KEY_RIGHT hold values that do not match the bits the game actually receives for those keys. Anyone reading the code has to guess which key each number means. I want the key checks to read as named keys, with names that are correct, while keeping exactly the same controls on the device.

Right now GameScreen2 checks input with bare masks in several places. These include revival from the dead state (animState 23), the stage-clear continue (drawState 13), crosshair movement and egg dropping, walking, the aiming-mode toggle, pause, and the menu navigation near the bottom. Going by where each mask is used, 0x100 and 0x200 confirm, 0x400 pauses, 0x8000 toggles aiming, 0x20 and 4 move right and left, and 0x40 and 2 move down and up. MenuScreen repeats the same numbers in decimal (256, 512, 1024, 64, 2, 4).

The obvious fix is to use GameView's named constants, but those names are wrong for the bits they carry. KEY_DOWN is 1 << 2, which is 4, the bit the game uses for left. KEY_LEFT is 1 << 6, which is 0x40, the bit for down. KEY_FIRE is 1 << 5, which is 0x20, the bit for right. KEY_RIGHT is 1 << 8, which is 0x100, the bit for fire. The device key mapping assigns these wrong names, so the bits that reach the game are the right ones, but each of those names in the mapping mislabels its key. For example, codes 52 and 2 set "KEY_DOWN", which equals 4, the left bit. If I swapped in the constants as they are, the code would look correct and still be wrong to anyone reading it.

I see two options. I could leave the constants alone and write matching but misleading names in the game code. Or I could fix the constant values so each name matches how the game uses the bit, and then correct the mapping switch so each device code still produces the same bit. I am taking the second option. It keeps behaviour identical: codes 52 and 2 will set KEY_LEFT, now 4; codes 6 and 56 will set KEY_DOWN, now 0x40; codes 20, 23 and 53 will set KEY_FIRE, now 0x100; codes 54 and -12 will set KEY_RIGHT, now 0x20. KEY_UP stays 1 << 1 and KEY_SOFT_LEFT stays 1 << 9. I still need to confirm that KEY_SOFT_RIGHT is 0x400 and KEY_ACTION_5 is 0x8000 before I replace those two masks.

While I am in GameView, I want the state field names to describe what they hold. getReleasedKeys returns keysHeldPrev, but updateKeyState fills that field from keysReleasedLatch. getHeldKeys returns keysHeldPrev2, which actually holds the keysHeld value from the previous frame. I will rename the fields, and the held accessor, after what they contain. Any caller of the old held accessor has to be updated, and I need to search the project for those callers.

Inside GameScreen2 itself, the edit is mechanical. Each mask becomes its constant, and the comments that mentioned 0x100, 0x200 and 0x8000 will name fire, the left soft key and KEY_ACTION_5. The canFire guard, the 121 leftward walking speed, and the menu selection clamping all stay as they are. MenuScreen gets the same treatment, with its comment reworded. I also need to check any other screen that might use the old KEY_* constants, because for those screens the values shift and the meaning would change.

A test should pin down the mapping: for each device key code, the resulting mask must equal the value it produced before. That means 52 gives 4, 56 gives 0x40, 53 gives 0x100 and 54 gives 0x20. It should also check that the constants equal the raw values the game screens used. On top of that, a frame-level check should confirm that a released fire key shows up in getReleasedKeys for exactly one update, and that the last-frame held value lags keysHeld by one update.